The SOAP serializers' deserialize methods each name the same local flag differently: `returnedInstance`, `memberState` or `toReturn`. The flag only records whether every member resolved, meaning the finished object can be returned rather than the pending deserialization state. None of these names says that clearly, so anyone reading one serializer and then another has to work it out again each time. The serializers should use one consistent name that states the flag's meaning.

In this request-struct serializer, `doDeserialize` starts a boolean `returnedInstance` at true. It sets it to false whenever the `Map` member or the `String` member comes back as a `SOAPDeserializationState` and is registered through `registerWithMemberState` with the builder. At the end it returns `instance` if the flag is still true, otherwise the shared `state`. The name reads like a description of the return value rather than of the condition. The sibling serializers use `memberState` and `toReturn` for exactly the same role, and `toReturn` even needs a trailing comment to explain itself.

I am renaming the flag to `isComplete` everywhere it appears: the declaration, both places that clear it, and the final ternary. That name says what the flag checks, namely that no member is still pending. I could invert it into something like `hasPendingMember`, but that would mean flipping every assignment and the condition, and it adds risk for no benefit. A pure rename keeps the logic exactly as it is. The comment above the return already talks about the struct being finished, so it fits without edits.

The same rename goes into the other response, request and fault serializers. In the fault ones I also give the loose `instance1` and `instance2` locals a clearer name, `detail`, and update any comments that mention the old names. There is no behaviour change. Existing deserialization tests should still pass, with both a fully resolved member returning the instance and a forward-referenced member returning the state.